In power-saving mode, list screens unbind the mode service and unregister the screen receiver on every pause. This happens even when no bind took place, or when they were already unbound on an earlier pause. Power settings are also restored when the user only moves between the app's own screens. Pausing and resuming should stay balanced: release only what was really bound, do it once, and restore power settings only when the app truly leaves the foreground.

Right now onResume sets serviceBound to true before it checks skipModeBind. When the skip applies, it returns without binding, so the flag claims a bind that never happened, and onPause then calls unbindService and unregisterReceiver on objects that were never registered. onPause also never clears serviceBound, so a later pause tries to unbind again. I'll set serviceBound only after the skipModeBind return, and clear it in onPause right after the unbind and unregister. The restore block after that still needs to know whether a bind existed. I'll copy the flag into a local wasBound before clearing it and test that in the restore condition, so that check doesn't read the reset value.

launchingActivity also needs attention. Nothing here resets it, so once a child screen starts, every later pause would skip restoring power settings. I'll clear it at the top of onResume. The code that sets it to true probably lives elsewhere and still needs a look. Tests should cover several things. A pause with skipModeBind set should not call unbind. Two pauses in a row should unbind only once. Power settings should be restored only when launchingActivity is false.